The friend-info click listener and its sibling listeners use placeholder names such as paramFriendListAdapter, paramView and localIntent. These hide what each value is for and make the handlers harder to read and maintain. Each name should say what its value holds, and behavior must stay exactly the same.

FriendInfoClickListener takes a FriendListAdapter and a WedFriendItem and stores them in the fields adapter and friend. In onClick it logs the "ClickFriendsInfo" event through MobclickAgent, builds an Intent for MyFriendInfor with the friend's uid under "guest_id", and starts it from adapter.activity. The logic is fine. The trouble is only that the constructor parameters, the onClick argument and the local Intent carry generic prefixed names that say nothing about their roles.

I'll rename the parameters to adapter and friend, the View to view, and the local to intent. The constructor parameters will then shadow the fields, but each assignment already goes through this., so it still writes the field. The other listeners and threads in this group get the same names in the same pass so the code reads one way throughout. Nothing outside needs to change, because the class, the constructor signature types and the extra keys stay the same. Existing tests should still pass with the "guest_id" extra and the target activity unchanged.